With UseExtraSafeLoading on and an undo file that cannot be written, reloading the sapling settings wrongly reports "Config reloading appears to have failed" and undoes a valid reload. The edited file should be taken, and any real undo should keep every running setting.

When the undo file is unavailable, the reload paths fall back to an in-memory check. They save getConfig() or getConfig2() to a string, reload, and treat getKeys(false).isEmpty() on either config as a failure. But reloadConfig2 puts the file's contents in as defaults through addDefaults, and a merge probably does the same. getKeys(false) ignores defaults, so a good reload looks empty and gets undone. The backup string has the same gap: saveToString skips values held only as defaults, so an undo would drop them.

I'll add a hasNoKeys helper that counts a config as empty only when it has no root keys of its own and none among its defaults. Both reload paths will use it. Before taking the backup, I'll turn on copyDefaults. That object is replaced by the reload right after, so the option does not carry over. The test makes the undo path a directory, sets delay 5, then writes Delay: 7 to sapling.yml and runs reload2 and confirm. It must not see the failure message, and show must report Delay: 7.